The weather API package and the app package each define a listener interface called LocationsListener. Code that needs both, such as the class that caches group results, has to spell one of them out with its full package name, and it is easy to pick the wrong one. The weather-side listener should get a distinct name so both can be imported plainly. Two small oddities in the weather API code should also be tidied, with no change in behaviour.

Today `getLocationsWeather` takes a `dm.it.meteowidget.location.LocationsListener` and hands it to `GroupWeatherListener`. In the app package, `LocationsResponseListener` implements that interface by its fully qualified name while holding a field of the app's own `LocationsListener`. That name clash is the whole problem. I rename the weather-side interface to `WeatherLocationsListener` rather than the app one because it is the narrower type: it is used by `getLocationsWeather`, `GroupWeatherListener` and whatever implements it, while the app-level listener is probably used more widely. After the rename, `LocationsResponseListener` imports it normally and its `listener` field keeps meaning the app interface. I still need to search the project for any other implementers or callers of the old weather-side name, and check that nothing imports both types under the old name.

While I'm in this file I'm fixing two smaller things. `parseCurrentWeather` starts with `new DailyForecast();` and throws the result away. I need to check that the constructor has no side effects before I drop the call, though it probably has none. `makeWeatherURLNow` stores its URL in a local called `hourly`, a copy-paste leftover, so I'm renaming it to `now`. The returned string, and the empty result when encoding fails, stay exactly as they are. Tests should confirm that everything compiles, that `makeWeatherURLNow` gives the same URL for a fixed lat, lon and unit, and that `parseCurrentWeather` still fills in the country and other fields from a sample response.